The creator profile screen opened from a short video stays blank. Videos load in the background, but nothing appears in the list. Pulling to refresh does nothing, and the spinner can keep turning. When loading fails there is no clear way to try again.

The screen should show the creator's header with their videos below it in a three-column grid, with the header spanning the full width. Pull-to-refresh should reload the list. A failed load with nothing on screen should show a no-network view that retries when tapped.

In `ShortUserActivity` the observers are wired up but empty. The `videosLiveData` observer ignores its value, so nothing reaches `adapter`. The `refreshLayout` listener has no body. The `loadingFlag` observer does nothing. Only `messageLiveData` stops the spinner, and the only retry is a click on `iconView.tvRefresh`. That is why the screen stays empty even when `loadVideos()` succeeds, and why a pull can leave the refresh indicator stuck.

My plan is to feed one list into the existing `ShortUserAdapter`: an optional header item first, then the videos. The header comes from `viewModel.currentMedia()` wrapped in `ShortUserHeader`. It is null until the server has returned the media info, so I use `listOfNotNull(head) + videos`. I prefer this to a separate header view above the RecyclerView, because then the header scrolls with the grid and there is a single source of items.

For the layout, a `GridLayoutManager` with three spans fits a profile of thumbnails. A `SpanSizeLookup` gives the header all three spans when `getItemViewType` returns `ShortUserAdapter.TYPE_HEAD`, and every other item one span. The adapter therefore needs that view type and a header holder. `itemAnimator = null` stays as it is.

Refresh and error handling come next. The refresh listener calls `viewModel.reload(true)`. The `loadingFlag` observer clears `isRefreshing` when loading is false. `messageLiveData`, which the view model posts on failure, also clears the spinner. If the adapter has no items at that point, it shows `noNetworkView`. Tapping the whole no-network root retries, which replaces the old small `tvRefresh` target. The layout must change its include from `iconView` to `noNetworkView` to match.

When a non-empty list arrives, the no-network view hides again. One edge case needs care: if the adapter diffs asynchronously, `itemCount` can lag behind a list that was just submitted. A failure right after a first successful page could then briefly show the error view over content, so I need to confirm how `submitList` behaves there. An empty successful response leaves the view in whatever state it had, which seems acceptable.

Two renames in shared code reach this file. The click handler becomes `WebActionHandler(2, this)` in place of `ActionDispatcher(this, 2)`, and the argument order flips, so I need to check that the constructor takes kind first. The interstitial flag on `AdManager` is now `rewardShown`. I should check whether any other readers of `insertShowing` still need updating.

Tests should confirm three things:
- A loaded list renders as a full-width header followed by three videos per row.
- The header is absent when `currentMedia()` is null.
- Pull-to-refresh triggers a reload and the spinner stops on both success and failure, while a failure with an empty adapter shows the no-network view and a tap on it reloads.